Our Gson response models import SerializedName under the alias JsonKey. The alias hides which library the annotation comes from. It also makes these classes look different from standard Gson code, so anyone grepping for SerializedName misses them. I want the response models, including VisitorHistoryView and its nested criteria classes, to use Gson's annotation under its real name. JSON key mappings must stay exactly as they are.

Today VisitorHistoryView and its nested OrCriteria and AndCriteria classes annotate every constructor property with JsonKey. That name is only an import alias for com.google.gson.annotations.SerializedName. The wire names are and_criteria, system, favourited, name, sort_by, id, comparator, values, field_name and or_criteria. Gson sees the same annotation either way, so dropping the alias changes nothing at runtime. It is purely about readability and consistency. I will import SerializedName directly and rename each usage. I will keep every key string and property untouched.

The others use the same alias, including WhatsappTemplateResponse, CannedReplyResponse, Visitor and PortalListResponse, so they get the same treatment. Some of them apply the annotation with a field: use-site target and some do not. I am leaving those targets alone so behaviour stays identical. The enum constants in WhatsappTemplateResponse use value and alternate arguments, which carry over unchanged. KDoc that mentions JsonKey needs rewording too. After the sweep I should grep for any leftover JsonKey references; any file I miss simply keeps compiling under the alias. A round-trip parse test of a VisitorHistoryView sample, checking sortBy and the nested fieldName, would confirm the mappings survive.